The newspaper page view interface returns its flags, message, service and search key in a type with an unclear name, n1.q.p. The page's presenter and helpers already work with AndroidX LiveData. These accessors should expose the standard mutable LiveData type so that callers can observe and update them directly.

Today NewspaperPageView declares getEnabledFlag, getExpandedFlag, getLoadingFlag, observeMessage, getService and getSearchKey as returning n1.q.p of the relevant value. Nothing explains what that type is. The code around it now uses androidx.lifecycle.MutableLiveData: the presenter's titleResource and other fields, and the updaters that call postValue. Keeping the unclear type in this interface leaves a mismatch at its boundary. I switch each of the six return types to MutableLiveData with the same type argument. getPageIndex, getCid and the doc comment on getService stay as they are.

I keep the mutable type rather than narrowing to LiveData. The surrounding code writes these values, so callers probably set flags and messages through these accessors too. Narrowing would break that. Every implementation of the interface needs its matching return types updated. Any caller still using the old type's short method names needs to move to setValue or postValue. It should choose between them by thread, because setValue must run on the main thread. A test should check that a value posted through each accessor reaches an observer, and that the implementations still satisfy the interface.